Payment screens and their callers signal outcomes with bare result codes such as 2000, 1000 and 3000, repeated by hand in both places. Any typo or drift breaks the payment flow without a sound. These codes should have one shared definition that both sides use.

In PaymentActivity, when the payment result arrives, the code puts "pay_money" (marMon) into an Intent, calls setResult(2000, intent), then finish(), and afterwards payResultNotify(true). Callers such as BondPayDialog and SupplierAuthApplyResultActivity compare resultCode against the literal 2000 and then read pay_money. Nothing links the two sides except the same typed number. The other payment activities likewise hardcode their codes: PayActivity and AdaPayActivity use 1000 for processing, 3000 for failure and 2000 for success, and OfficialPayActivity uses 2000 for success. The success screens hardcode 9898 and 8989.

I am switching every producer and consumer to named constants under Constant.PayModel in the common module, which both sides already depend on. I prefer this to a local companion constant in PaymentActivity, because callers in other modules need the value too. The numeric values must stay 2000, 1000 and 3000 so that any caller still comparing literals keeps working. Any remaining literal checks in files I haven't touched still need a look. A test should confirm that a successful payment returns the success code with pay_money intact.